The camera-photo hint dialog offers a "don't show again" checkbox, but no test covers it. The existing test only checks that pressing OK closes the hint. We want the test to confirm that ticking the checkbox records the choice in the app's "MyPreference" shared preferences under "show_dialog1", so that the hint can stay silent afterwards. Without this, a regression in that opt-out would go unnoticed.

The current test opens the frame, picks the camera source with bt10, and feeds back a photo from the chosen file. It checks the shown image width and that bt10 becomes invisible, then takes the latest AlertDialog and clicks the positive button to confirm it closes. It never touches the checkbox inside the hint. The dialog's content view is probably a vertical container whose second child is a row holding the CheckBox first. I'll reach it through shadowOf(hint).getView(), using child index 1 and then child 0. This index-based lookup is fragile, but the checkbox likely has no id I could find it by.

The behaviour I want to pin down is that ticking the box writes false for "show_dialog1" in "MyPreference" right away, before any button is pressed. So I'll assert on the preference straight after setChecked(true), with true as the default so a missing write fails. I still keep the OK click and the isShowing check. I'll rename the test to describe the checkbox behaviour, and the test needs imports for ViewGroup and CheckBox.